On the reading screen, each time the book list is refreshed, the book carousel gains one more page-change listener, so swiping fires the handler several times over. If the refreshed list is shorter than before, the screen can crash when it tries to restore the previously selected book. The carousel should react once per swipe and survive a list that shrinks.

When book data arrives, the current code builds a new VpAdapter, sets it on bookBanner, and calls addOnPageChangeListener with a fresh anonymous listener. Nothing removes the earlier listener, so after several loads the ViewPager holds several, and each onPageSelected runs once per stale copy. It then calls setCurrentItem(choiceTag) and list.get(choiceTag) directly. choiceTag probably carries the selection from an earlier, longer list, so a shorter list can make the get throw an index-out-of-bounds error. I keep the listener in a field so the previous one can be removed before the new one is added. I don't use clearOnPageChangeListeners, because it would also drop listeners added elsewhere. I clamp choiceTag to list.size() - 1 when it is greater than or equal to the size.

That clamp gives -1 for an empty list. Whether this branch can see an empty list depends on a guard I still need to check. A test should load data twice and check that one swipe triggers the selection handler only once. It should also load a long list, select a late item, then load a shorter list and check the title shows the last item and nothing crashes.